The limit dialog loads its "bg_draw" background through an unreadable call chain, b.b.a.d_2.F(this).l(...).z(...). Nobody can tell from it which image library runs or what it does. The background load should read as plain, recognisable image-loading code, matching the other screens being cleaned up the same way.

Right now LimitDialogFragment calls b.b.a.d_2.F(this).l(getDrawableId("bg_draw")).z(backgroundImage) inside a try/catch. The catch only prints the stack trace, so the dialog still opens without its background. The other screens' image code already maps d_2 entry points, chains of q or k and z, to Glide.with, load and into. So I'm reading F/l/z here as the same request: scope it to the fragment, load a drawable resource id, put it into the ImageView. The method names are unclear on their own, and the inference rests on how the sibling call sites translate.

I'll swap the chain for Glide.with(this).load(...).into(backgroundImage) and import com.bumptech.glide.Glide. I'll keep the try/catch and getDrawableId exactly as they are, so the failure behaviour doesn't change. The Glide dependency probably still needs checking in the build config. A test should confirm the dialog opens, with "bg_draw" shown or, if loading fails, without a background and without crashing.